When a hotel search can't reach the server, the calling screen has no dependable way to know a network failure happened. The hotel booking calls, and the other SOAP service calls, should report I/O failures to their callers. That way screens can show an error or retry instead of treating a failed request like an ordinary response.

Today `getHotelPageWithParam` and `getHotelPage` build the SOAP body, post it, and return a `SoapResponse`, but neither declares a checked exception. Any `IOException` raised while posting therefore has to be absorbed somewhere below the caller, probably inside the shared request helper, which likely turns it into a log line or an empty result. I think the fix belongs at the signature: declare `throws IOException` on both methods and let the failure pass straight through. I prefer this to wrapping the failure in an unchecked exception or returning a sentinel `SoapResponse`, because a checked exception makes the compiler point out every caller that ignores network failure. The other service classes (Video, RoadInfo, House, Order, Steward) need the same treatment so callers see one consistent contract.

The cost is at the call sites. Every activity or background task that calls these methods now has to catch `IOException` and decide what the user sees, and each of those sites still needs a look. The way the request bodies are built should not change. A test should point `AppConfig.serviceBaseUrl` at a server that can't be reached and check that both hotel methods throw `IOException`. It should also check that a reachable server still produces a normal `SoapResponse`.